The radio-button component in the shared Swing components package is called ActionRadioButton, yet it only shows a label built from a value it holds and gives that value back. The name is misleading. Every dialog using it, SelectParentDialog included, should refer to it by a name that says what it does, with no change in how the dialogs behave.

In SelectParentDialog the partner list makes one ActionRadioButton per partner of the family, each wrapping a PersonItem. None is preselected, so the user has to click one. getSelectedPerson casts the group's selected button back to ActionRadioButton and reads the PersonItem through getValue. Nothing here uses the button as an action. It only carries a labelled value, so I am renaming the type to LabelledRadioButton. I considered keeping the old name as a deprecated alias, but every caller can move at once, so a plain rename is cleaner.

In this file that means the import, the constructor call in the loop, and the local type and cast in getSelectedPerson. The null check and the PersonItem cast stay as they are. The same change is needed in SelectPartnerDialog, ConnectDialog, ColorFlavorDialog, LanguageDialog and BirthDateDialog, along with any comments that name the class. The existing dialog tests should still pass: selecting a partner returns that Person, and no selection returns null.